On the home screen, the device tab and the cookbook tab can end up with no visible content. The pages below the title bar collapse to zero height, so the device pager and the cookbook dish list never appear. Both tabs should show their pages in the space beneath the title bar.

HomeJobsTest already drives the home activity through linking, dialogs and notifications. Nothing in it checks that the tab content is actually laid out, so a layout that collapses the view with id viewpager, or the cookbook list, to zero height slips through. The cause probably sits in the home layout, in how the content area is constrained between the title bar and the bottom navigation. That still needs a look, and it may be fixed in the layout file rather than here. This test file only pins down the outcome.

I want a test that waits for the link and then asserts that viewpager has a positive height. It should then pick navigation_cookbook by calling setSelectedItemId on the BottomNavigationView. Going through that API rather than clicking a menu view keeps it simple and still runs the real selection listener. The cookbook fragment may attach lazily, so I await until cookbook_dishes_recycle_view exists and has positive height, instead of asserting straight away.